The API client class in the change.api package is still called ChangeApiClient, a name that says nothing about the product it talks to. It should be renamed to BoboApiClient, and every caller, including the group chat member screen, should compile against the new name. Behaviour stays the same.

ChatGroupMemberActivity imports ChangeApiClient and, in loadMembers, sets loading to true and calls its static loadGroupChatUsers with a MembersCallback. Many other classes call the same client's static methods: requesters and tasks, the chat activities, DynamicContentView and DeleteRunnable. The rename is a mechanical change of identity only. Method names, argument order and callbacks stay exactly as they are, so each call site changes its import and its class qualifier, and ThreadListTask also replaces array.a() and array.a(i) with array.length() and array.get(i). I am not keeping a deprecated ChangeApiClient alias. Every caller moves in one step, and a leftover alias would let stale references linger.

The class declaration itself in change.api has to be renamed too. Callers in files I haven't touched still need a search, because any missed reference is a compile error, not a silent fault. The build is the real check. An existing test of loadMembers only needs to confirm the loading flag is set and the request still goes out. Nothing else about the flow should differ.